The Entertainment menu has no test coverage. Nothing checks that it lists the society's games or that its entries open working screens. The quiz list is also broken: it asks the common API for games using a different key from the one the quiz and result screens send, so no quizzes appear. The wanted outcome has three parts. The quiz list should show the society's quizzes. A test should show that tapping Entertainment lists Housie and Quiz in that order. It should also show that each entry opens a screen listing the society's housie games or quizzes, so a regression here gets caught.

Today `tapMenu` seeds a flat `app_menu` entry on the test backend only when no entry with that `menu_click` exists yet. The entry carries `app_menu_id`, `menu_title`, `menu_click`, an empty `menu_icon` and `menu_type` "0". Then `tapMenu` opens the dashboard and taps the entry. Entertainment is a container: its fragment probably builds its grid in `recy_home_menu` from the entry's `appmenu_sub` array. A seeded entry without that array gives the test nothing to tap.

I will let `tapMenu` take trailing click/title pairs and turn them into an `appmenu_sub` array. Each sub entry is built the same way as the parent, so the construction moves into a small `menuEntry` helper. The helper also fills `menu_title_search`, `menu_sequence`, `tutorial_video` and `notification_click`. The sub-menu adapter probably reads some of these, and Gson returns null for missing members, which would likely crash during binding, so filling them costs nothing. Sub ids start at 190 plus the argument index so they can't clash with the 90-based parent ids. Callers that pass no pairs get an empty `appmenu_sub` array. The existing tests probably don't mind, but that needs a glance.

To reach a row I won't use `findViewHolderForAdapterPosition` or child views, because they depend on the RecyclerView having been measured and laid out in the test environment. Instead, a `row` helper asks the adapter for a holder of the right view type and binds it at the position. That builds the row the way the list does, including the click listener set during binding. `performClick` on that row then starts the target screen, which the existing `started` helper picks up.

The quiz side has a real defect. `KBGListNewActivity` builds its `RestCall` client for `VariableBag.COMMON_URL` with `preferenceManager.getApiKey()`. The quiz and result screens send `VariableBag.MAIN_KEY` to the same common API, so the list screen is the odd one out and its game list does not come back. I will make it use `MAIN_KEY` like its siblings and reword the comment to give that reason. The client no longer depends on the preference manager, but it still has to be built before `getGameList()`.

There are a few edge cases. The pairs loop reads `subMenus[i + 1]`, so an odd number of arguments would throw. Every caller passes pairs, and a throw is an acceptable signal if one doesn't. Seeding happens only when the `menu_click` is absent, so if a default backend fixture already contains an Entertainment entry, my sub-menus are ignored. I should check that it doesn't. The fragment lookup uses the tag "MY_FRAGMENT". I need to confirm that is the tag the dashboard uses when it swaps in the Entertainment fragment.

The test should pin down four things. The adapter has exactly two items. Row 0 reads "Housie" and row 1 reads "Quiz", following the seeded order. Clicking the first row opens `HosieInfoPageActivity`, which eventually shows "New Year Housie" and "Sunday Family Housie". Clicking the second opens `KBGListNewActivity`, which shows "Know Your City". Those names have to exist in the test backend's housie and quiz data, so I'll check that before relying on them. Both screens load over the network, so each assertion waits with `waitFor` first. The quiz assertion is what would fail against the current key choice.